Several helpers in DeviceInfo fetch a system service, store it in a local variable, and then return that variable straight away. This is cluttered and gets flagged by static analysis. Cleaning it up across the codebase keeps the code tidy and the lint reports quiet, with no change in behaviour.

In DeviceInfo, getConnectivityManager casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, assigns it to connManager, and returns it on the next line. getTelePhoneManager does the same with a TelephonyManager local. The locals add nothing: nothing is logged, checked or reused between the assignment and the return. I'll return the cast expression directly. Callers see exactly the same thing, including a null result if the service isn't available.

The same pattern shows up elsewhere, so I'm doing a sweep rather than fixing one file. In AutoNaviEngine, the createTmcBar result is held in m_Tbitem only to be returned. That engine also reads the telephony constant through the context instance instead of through Context, and I'm correcting that too. Other files probably have similar cases that still need a look. No new tests are needed because behaviour doesn't change. Existing coverage of network type and operator lookups should still pass.